The same controller, messages and presenter types are imported from several different packages across the codebase. The transition-direction enum also goes by different names: Direction in some files, TransitionType in another. Every screen and step should use one shared ChatController/Messages/Presenter set and one transition enum, so direction values can flow between controllers without mismatches.

Right now CompanyStep imports ChatController, Messages and Presenter from presentation. Other files pull supposedly identical types from app.screen, app.chat or ob, and BaseController calls the enum TransitionType where the rest say Direction. Because of this split, restoreDefaults writing Messages.Direction.LEFT_TO_RIGHT into controller.layoutDirection only lines up if StartupController happens to use the same Messages. I am moving all of these to the app.ui2 package, which already holds UiEvent, and using one enum, Messages.Transition. BaseController already uses that enum under another name, so I am renaming rather than adding an adapter. Adapters would leave two enums to keep in sync.

In this file the change is just the three imports plus the LEFT_TO_RIGHT constant. The value stays the same. Every field, parameter and override that uses the enum has to move together: StartupController.layoutDirection, the showFlags and getTransitionDirection in the select controllers, and the SignUpBaseStep constructor. Any remaining references to the old packages or enum names still need a search. A test should check that restoreDefaults still sets LEFT_TO_RIGHT and sets shouldRestoreDelayedView to true.